When a publish view is saved as .tnsp and opened again, the sheets keep their items and positions, but not the order in which the items overlap. TI-Nspire cards come back in front of items they were behind before. The front-to-back order of everything on each sheet should survive a save and reopen, so overlapping layouts look the same as when they were saved.

When a DrawPanel is deserialized, the items other than cards are added to the layered pane right away through addCompToLayeredPane, in the order the file lists them. NspireObject entries are only recorded as NspireListElement entries. NspireComponentList places them on the sheet later, and addToSheet is always called with -1, which puts every card at the front. The stacking is therefore lost for any card that was behind another item.

Items are saved front to back, so I plan to count every item while reading the DrawPanel node. For a card I record that count as its z-order on the list element, and I pass the stored value to addToSheet in place of -1. The default stays -1, so elements that never get a value still go to the front. I prefer this to reordering the layered pane after loading, because the card lands in its place when it is added. One thing still needs a check: cards placed later on the same sheet shift the indices, so placing them in ascending order probably matters. The existing round-trip test should compare, for each sheet, the front-to-back list of component types and problem numbers before saving and after reopening.